Across the UI code, view visibility is set with bare integers: 0 means visible and 8 means gone. Readers have to memorise those numbers or rely on nearby comments to understand them. Visibility calls should say what they mean, with behaviour unchanged.

In UserInfoUpdateTask, the dynamic layout on WeShopUserInfoView is shown with setVisibility(0) when the dynamic info and its section are both non-null. Otherwise it is hidden with setVisibility(8). The existing comment about GONE freeing the layout's space explains why GONE is used, not only what the 8 on its own means. Other spots in the codebase use the same pattern, including the order count badges, the cart badge in GridAdapter, the empty and list views in the personal center, and the media loader. I want to fix them all together.

I'll replace the literals with the framework constants View.VISIBLE and View.GONE and import android.view.View where a file doesn't already have it. The values are identical, so runtime behaviour doesn't change. That includes the null checks and which branch runs. I'll keep the GONE comment, since it explains why GONE is used rather than INVISIBLE. Comments that only decode numbers, like the one in MediaPreparedListener, can lose that part. Beyond compiling, the one thing worth pinning down is that the layout is visible when a section exists and gone when it doesn't.